Several test classes each carry their own private copy of a "run a command until its output matches, or give up" polling helper. These are GlobalCommandsTest, PersonalCommandsTest and TimersAndBarsTest. The copies differ slightly in signature and timeout. Tests that wait on bar refreshes should share one polling helper on the test server so the behaviour stays consistent and there is one place to maintain it.

Today GlobalCommandsTest and PersonalCommandsTest each define a private barsUntil(name, check). It runs "bars name", then sleeps 100 ms and re-polls until check passes or 5 s elapse, and returns the last listing. TimersAndBarsTest has a more general private runUntil(line, timeoutMs = 3_000, check) that works for any command line, not just bars. So the three copies hold the same loop in slightly different forms. TimersAndBarsTest's version is already general, so I'd lift it onto TestServer next to await rather than promoting barsUntil, which only handles bars.

TestServer.runUntil keeps the 3 s default and the sleep after each retry. The bars-only callers need their 5 s explicitly, so I pass 5_000 and "bars Name" at each call site, and their effective timeout stays the same. The TimersAndBarsTest calls keep their explicit 1_500, 4_000 and 6_000, or the default. Inside TestServer, run resolves to its own method. No new test is needed. The existing assertions still pin down the bar text after polling, and they should pass exactly as before.